Screens, adapters and view holders across the app still take and return the old BasePane type from com.garvobex.base. The shared base has moved to BaseFragment in com.garvobex.framwork, so this code no longer matches it. Switch everything over to BaseFragment so the project builds against a single base type.

FeedCommentViewHolder imports com.garvobex.base.BasePane and takes a BasePane in its constructor, which it stores in its fragment field. Many other call sites do the same. Activities override onCreatePane to return a BasePane, adapters pass one to EchoBaseAdapter, and IPlayAction.performAction takes one. Since the shared base is now com.garvobex.framwork.BaseFragment, I change the import and the constructor parameter here to match. Keeping BasePane at some call sites and bridging to it would leave two base types to maintain.

Things I still need to check or follow up:
- The declared type of the fragment field here probably has to become BaseFragment too, or at least be assignable from it.
- Whoever constructs FeedCommentViewHolder must now pass a BaseFragment.
- EchoFollowChannelAdapter imported from com.garvobex.b rather than com.garvobex.base, so I should search for every variant of the import, not just one path.
- The "framwork" spelling is unclear, but it is the package I am targeting, so I keep it as is.

Compiling the whole project is the main test. It should show that no BasePane references remain and that every onCreatePane override still matches its parent class.